The review submit button uses two separate callback classes for the same outcome. The ad-audit branch has its own, and the withdrawal-audit branch has another, even though both only need to run the dismiss action once the save request completes. Parameter deletion elsewhere follows the same pattern. I want one shared completion callback for these confirm-style requests. That way there is less duplicated code to maintain, and every screen is guaranteed to behave the same way.

Today SubmitClickListener chooses a branch on isAdmart. One branch posts to "admart/admartauditlog/save" and the other to "finance/withdrawalauditlog/save". Each passes its own callback class, AdmartAuditCallback or WithdrawalAuditCallback, and both are constructed with the same dismiss function. Judging by how they are used, both probably only invoke that function when the request succeeds. ParamDeleteClickListener has the same shape: ParamDeleteCallback wraps its action for "goodparameter/delete". I could keep one class per call site, but that keeps copies that can drift apart for no gain. I'll instead use a single ConfirmCallback in app.net.callback that takes the function and calls it. Before I fold them together, I still need to check that the old classes really did nothing beyond calling the function, such as showing a toast or checking a status.

Everything else in these calls stays as it is. The endpoints, the map contents, HttpMethod.POST and the trailing arguments (7904 here, 7648 in the parameter-delete call) are not touched. The import lines have to change to match. Once the old callback classes have no remaining users they can be deleted, so I'll search for other references first. A test should check two things for each of the three requests: the wrapped function runs exactly once on success, and it does not run when the request fails.